In this HTTP helper class, the public `executeIot` entry point and both private `doPost` overloads take a string parameter called `method`. That string is really the full request URL: it is logged as "request url::" and passed straight to `OpenHttpClient.post` as the target. The name reads like an API method or HTTP verb, which confuses anyone calling or maintaining the code. The parameter should be named for what it holds, the request URL, with no change to behaviour or to how callers invoke these methods.

Right now `executeIot(Map, String method, int timeout)` logs `method` under the label "request url::", hands it to `doPost`, and logs it again with the response. Both `doPost` overloads, one taking a map it serialises with Gson and one taking a ready-made string body, log the same value as "reqest: " and pass it as the first argument to `OpenHttpClient.post`. Nothing ever treats it as a verb or an operation name. It is always the endpoint URL, so the name `method` is simply wrong. The log labels already call it a url, so the code contradicts itself.

I considered making the name true instead: splitting the value into a base address plus an operation name and building the URL inside this class. That would change every caller and move URL construction into this class without a concrete need. Renaming the parameter to `url` keeps the exact contract: same types, same order, same strings reaching `OpenHttpClient.post` and the logger. Java callers pass arguments by position, so no call site needs to change. The two `doPost` overloads still differ by their second parameter type, so overload resolution is unaffected. The comments noting that only the URL is logged, because the body may carry a Wi-Fi password or other secrets, stay as they are and now match the parameter name.

I have to rename every use inside the three methods so that no stray reference to the old name is left and the file compiles. No test is strictly needed for a rename. A lightweight check could still confirm that the string passed to `executeIot` is exactly the one `OpenHttpClient.post` receives, so that any later refactor keeps the value intact.